hasWinningLine in LocalDatabaseProcessor throws ArrayIndexOutOfBoundsException on a correctly sized 445×445 board whenever the player occupies a cell in the early columns. Callers get a crash instead of an answer. It should never read past the end of a row.

The bounds guard in hasWinningLine checks j + 270 < 445, but the cells it then reads are board[i][j + 692] and board[i][j + 902]. The guard does not match the offsets. For any j where the guard passes (j below 175), j + 692 is already beyond a 445-wide row. So the first matching cell in those columns crashes the method, even on a board that meets the documented size. The fix is to make the guard test the largest offset actually read, j + 902. Because && short-circuits, neither read can then happen unless both indices fit. I prefer that to a separate check per access, which would duplicate the condition.

Edge case: with rows of 445, j + 902 < 445 is never true for non-negative j. The method will return false without throwing, and the three-cell check can never fire at this width. That is worth a separate look. A test should fill a 445×445 board with the player's value and confirm the call completes with no exception. It should also confirm that the javadoc's undersized-board exception still occurs.